The app's tester-analytics wrapper is still built around the LanviZa SDK. We want it on TestFairy, which means the TestFairy library and naming throughout. Social and custom login flows should keep tagging the tester session with the user's email and logging the login event through the new integration, so session tracking for testers keeps working after the move.

In this activity, a successful custom login stores the login type and the email in UnleashedPreferenceManager. If the stored email is non-null and non-empty, it passes that email to RMFUnleashedAnalytics.setLanviZaUserId. Then, only when the user has opted in to analytics, it sends the Google event and calls LanviZaAddEvent with the social id string. The wrapper class itself is moving from the com.lanviza imports to com.testfairy. Its methods and flags are being renamed to setTestFairyUserId and TestFairyAddEvent, so the old calls here stop compiling.

I'll rename the calls one for one and leave the guards and ordering as they are. The empty-email check still skips setting the user id, and the opt-in check still gates both events. Keeping the wrapper's method names instead of calling TestFairy directly preserves the MBaaS and vendor-flag checks that the wrapper applies. The same rename is needed in GoogleSignInManager, Login (Facebook and Twitter), CognitoSyncUtil and BaseActivity. A test should check that a custom login with a non-empty email sets the tester user id, and that no event goes out when the user has not opted in.